The job test classes each carry their own private helper for dragging a finger over a refresh layout to trigger load-more. The copies have drifted. Some dispatch a real DOWN/MOVE/MOVE/UP sequence through dispatchTouchEvent and then advance the clock. Others call onTouchEvent directly with a fixed 600-to-0 gesture and leave the wait to the caller. The same gesture is written several ways, so load-more tests behave inconsistently and are harder to maintain. All of these tests, including UserCollectionJobsTest, should use one shared, consistent pull gesture with an explicit delay.

In UserCollectionJobsTest, a private pullUp(View) records SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at offset 0, two ACTION_MOVEs at -150 and -300, and ACTION_UP at -300, all at x 100 around y 300, and then calls later(1100). FeedJobsTest already has a pull(View, int dy, long delay) that does exactly this with dy/2 and dy as the move offsets. BrowseJobsTest duplicates the same thing keyed on an Activity. QuestionJobsTest, MessageJobsTest and PriceSheetJobsTest instead call onTouchEvent with a fixed 600-to-0 drag and then a separate later(1000). That path skips dispatchTouchEvent and its intercept logic, so it probably does not exercise the refresh layout the way a real finger does.

The cleanest fix is to move FeedJobsTest's pull into JobTestBase as a protected method. The SystemClock and MotionEvent imports move with it. Every test class then calls pull(layout, -300, delay). I am generalising the existing parameterised version rather than keeping pullUp variants, because pull also covers pull-down refresh and QuestionJobsTest's drag helper. Each caller states its own wait, so the differing delays stay intact: 1100 here, 1000 and 500 in other classes. In this file the three call sites become pull(view(a, R.id.refreshLayout), -300, 1100), which is the same gesture and wait as before. The private helper and its two imports go away.

Elsewhere, FeedJobsTest loses its copy, and its toEnd must keep its trailing later(delay). BrowseJobsTest's Activity-based helper is replaced by explicit view lookups. The onTouchEvent-based helpers are dropped, and their separate later calls are folded into the delay argument. The existing assertions are what a test should pin down. In j33 the grid stays empty after a load-more on a failed first page. The paging test expects 12 items after one pull, 10 after the unfollow reload, and 11 after the next pull. The classes that switch from onTouchEvent should be rerun, since their gesture now differs.